Two problems on the recent/past meetings screen. When a user who manages a recurring series deletes a meeting whose repeat flag is exactly 1, the dialog says the series will also be cancelled but shows no checkbox to choose that. The message and checkbox should agree. Searching is also unreliable. Pressing search with a blank or all-space box should change nothing, but it wipes the current search term. A page result that arrives after the term has changed can also land in the wrong list. Results must always go to the list they were requested for.

In the delete/cancel dialog, the text "同时取消该系列周期会议" is chosen when getDelUpdateShowFlag() == 1 and getRepeatMeetingFlag() > 0. The isShowCheckBox call uses the same owner test but needs getRepeatMeetingFlag() > 1. So a series with a flag of exactly 1 gets the series wording with no checkbox, and the user cannot decide whether to cancel the whole series. The inline comment says the checkbox is meant for admin operations on periodic meetings, and the message already treats any positive flag as periodic. I'm aligning the checkbox on > 0 rather than raising the message threshold to > 1, and I'll update the comment to say both use one condition. I should check what the click handler does with the checkbox state for flag 1, since that path is probably new to it.

In the search click handler, the trimmed text is written into the field keyword before the empty check. A blank entry returns early, but keyword is already "". The search list may still be visible, and later load-more or refresh calls then treat the request as a main-list query. The fix is to trim into a local variable, return if it's empty, and only then assign keyword. A blank press then really does leave the state alone, as the comment promises.

The paging request has the same problem. It decides whether to send null or the keyword when it builds the request. The onSuccess and onFail callbacks then check keyword.isEmpty() again when the response arrives. If the user starts a search or clears it while a request is in flight, the answer is routed by the new keyword. Main-list data can end up replacing search results, or the wrong recyclerview's finishLoadData gets called and the other stays stuck loading. I'll compute a final boolean forMainList once, before the call, and use it for the query argument and both callbacks. Capturing that is simpler than cancelling stale requests, and it ties each response to its own request.

Capturing the flag does not drop stale responses. A late main-list page still goes into the main adapter, which is at least the right list. Page-number races between overlapping requests are left as they are. Edge cases to check: a flag of 0 with the owner flag still shows no checkbox and keeps the non-series message. Spaces-only input now behaves like empty input.

Tests should pin down several things. With the owner flag set, the checkbox is visible for repeat flag 1 and hidden for 0. A blank search press leaves an existing keyword and list visibility unchanged. If keyword changes between request and response, success and failure results still reach the adapter and recyclerview matching the original request.